PersonalityLabelAdapter points at its item layout and child views through raw integer resource IDs. These numbers break silently whenever resources are regenerated and don't say which view is meant. Switch it to symbolic R references, matching the other adapters being cleaned up the same way.

Right now the constructor passes 2131493133 to super as the layout. convert() fetches the label TextView with 2131297134 and the delete ImageView with 2131297133. Hardcoded values like these only match the generated R class by accident. If resources are added, removed or reordered, the IDs can shift. getView would then return the wrong view or null, and nothing fails at compile time. Using R.layout.item_personality_label, R.id.tv_personality_label and R.id.del_img lets the compiler check each reference. This needs an import of com.mivorix.ladderplayer.R.

I'm deliberately leaving behaviour alone. Text binding, the dialog built on each tap, and the onSure-only delete path all stay as they are. I still need to confirm that the layout XML really declares those three names, or the build will fail. A test should inflate an item and check that the title text lands in the label view, and that tapping the delete icon still opens the confirmation dialog.